The Apple sign-in flow in LoginMethodViewModel wires its error listener to ListResultForwarder, a class whose name says it forwards list results, not errors. Failures from authWithApple should go through the same error-forwarding callback used elsewhere, so error handling stays consistent and readable.

Right now the authWithApple call sets AlertResultForwarder as its success listener, ErrorLoadingForwarder as its loading listener, and ListResultForwarder as its error listener, all against the same liveData with kind 0. ListResultForwarder in the error slot is confusing, because nothing in its name points to errors. Elsewhere in the project, error listeners are being moved onto ErrorResultForwarder: in LaunchViewModel, UserRepository, FriendRepository and InviteCallback's chained getUser call. So the clean fix is to use ErrorResultForwarder here too, with the same liveData and kind 0. Adding another one-off callback class would be the wrong direction.

I need to swap the import from ListResultForwarder to ErrorResultForwarder. Kind 0 has to be a case that ErrorResultForwarder handles the same way the old class did for this liveData, and I still need to check that. A test should pin down that a failed Apple auth posts an error Result to liveData rather than a list or success result.